The QR scanner screen in ZxingActivity uses several terse, unclear local and field names. The no-camera-permission fragment is held in a field called `nop`. In the scan-result callback, the position after "cn=" is called `mIndex` and the still-encoded substring is called `str`. Readers have to trace each use to work out what these hold. The names should say what they contain, so the permission fallback and the code-extraction logic are easier to follow and maintain. Nothing visible to users should change.

Right now the activity builds a CaptureFragment and a NoCameraPermissionFragment. If PhotoUtil.isCameraPermission() fails, it sets a #333333 background, passes R.layout.no_camera_permission through CodeUtilsCopy.setFragmentArgs, and swaps the fragment into fl_my_container. The fragment sits in a field named `nop`, which reads like "no-op", not "no permission". In the analyze callback, a result containing "cn=" is cut at indexOf("cn=")+3. The substring is trimmed (twice, as written), then URL-decoded with TextUtil.URLDecode2UTF and handed to ScanResultAct through IntentUtil.jump. The temporaries `mIndex` and `str` reveal nothing about their role, and `mIndex` uses the member-field prefix even though it is a local.

The fix is a rename only. `nop` becomes `noCameraFragment`, which sits alongside `captureFragment`. `mIndex` becomes `codeStart`, and `str` becomes `encodedCode`, so the step from encoded to decoded `code` is obvious. I am leaving the redundant double trim() and the explicit result.length() argument alone. Changing them is harmless, but it is not a rename, and I want this change to be a pure behaviour-neutral rename. The field is private, so no other class can reference it. Every use is inside this class: the assignment and the two lines in the no-permission branch. I still need to search the rest of the file for any other `nop` reference before renaming.

No new test is needed. The existing behaviour should hold: a result like "cn=P%2001" should still open ScanResultAct with "P 01". A result without "cn=" should still show the "桩信息不存在" toast. Without camera permission, the fallback fragment should still replace the scanner.